In the Docker containers view, pasting onto a file node inside a container does not show the result. The file goes into the file's parent directory, but the tree refreshes the selected file, so the new entry does not appear until a manual refresh. Also, when paste, upload or download to or from a container fails, the background job still ends as successful and the error only goes to the log, so the user gets no feedback. Both problems should be fixed so the view reflects what really happened.

In the paste handler, targetContainerId and targetDirPath are worked out from the selection. For a DockerContainerFileNode that is not a directory, targetDirPath already resolves to the parent's path, or "/" when there is no parent. targetToRefresh, however, is always set to selectedItem, and the comment says outright that the refresh still targets the selected file. The copy lands in the parent directory, but the refresh is pointed at the file, so the new child never shows up. I plan to compute targetToRefresh the same way as the path. A non-directory file node refreshes its getParent(), and when it has no parent it refreshes getContainer(), which matches the "/" case. Containers and directory nodes stay as they are. Doing this when targetToRefresh is declared, with a pattern-matching instanceof, keeps the refresh target next to the other target variables. I'll update the comment to match.

The second problem is the error handling in the paste, upload and download Jobs. Each catch logs and then falls through to return Status.OK_STATUS, so a failed job looks successful to the job framework and the user never sees it. In each catch I'll return a Status with IStatus.ERROR, the plugin id "org.eclipse.docker.desktop", a message that reuses the log text, and the exception. Eclipse will then report the failure. The logging stays as it is.

Tests should check three things. Pasting onto a nested file refreshes its parent directory. Pasting onto a top-level file with no parent refreshes the container. A thrown exception in each job produces an ERROR status carrying the cause.